The friends' feed on the home screen (the trends tab) does not show whether the logged-in user follows each post's author. The picks list already shows "已关注" or "+关注" on its rows. The friends' feed rows should show the same follow state, so the two lists stay consistent.

The picks list on the home tab already marks each row with "已关注" or "+关注", based on whom the user follows. The existing test checks this for meimei, who follows 小鹿 and not 糖糖. The friends' trends feed, shown by FrendTrendsFragment, probably builds its rows from the same follow data but does not show a follow label. I want its adapter to mark follow state the same way, probably by using the same follow lookup the picks use, rather than adding a second source of truth.

I extend picksShowWhomTheUserFollows instead of writing a new test, because the login and follow fixtures are already set up there. The test switches rootscrollViewPager to item 5 and gets the RecyclerView from that sub-tab. The feed probably loads asynchronously, so it waits up to 5000 ms for the row "今天的晒单" to appear. It then expects that row to show "+关注", since the user does not follow that post's author.